This no-op base event handler declares its element callbacks with parameter types that do not belong to the elements it handles. Examples are a PowerPoint record type, math-property types such as CtOMathArgPrType and CtSSupType, and AttachPoint. As a result, the overloads do not line up with the handler objects the parser passes in, so a subclass that overrides one of them may never be called, or may fail to compile. Each callback's signature should name the handler type the parser really supplies for that element, so that overriding only the callbacks a subclass cares about works as intended.

The class is a do-nothing implementation of an event-handler contract. For each element it has a callback that takes an element id, an ElementInfo and an event value, followed by a companion callback with an empty body. All the value-taking callbacks share the overload name `a`, which is unclear as a name, so the third parameter type is the only thing that tells them apart. Today several of those types are plainly foreign to this handler: PptRecordO, CtFTypeType, CtStringType, CtFPrType, CtOMathArgPrType, CtSpacingRuleType, AttachPoint, CtSSubType, CtSPrePrType, CtOMathArgType, CtLimLowPrType, CtManualBreakType, BlockHandler, CtAccPrType and CtSSupType.

Because dispatch depends on those types, the wrong ones break things. The implemented interface probably declares these overloads with the real handler types, so either this class does not satisfy it, or a subclass override binds to a method the parser never calls. The fix is to give each overload the handler type that belongs to it: SequenceElementHandler, FormFieldDataHandler, ContainerHandler, ChildPairHandler, DecimalNumberHandler, WordmlElement2026Handler, FieldAttributeHandler, AcdNameElement, WordmlElement2033Handler, WordmlElement2034Handler, FciAttributesHandler, WordmlElement2047Handler, MacroNameHandler, ElementSequenceHandler and RelationshipHandler. The bodies stay empty, and the companion callbacks and the overloads between the edited ones stay as they are. I am changing only the types and not renaming the methods. Renaming would be tidier, but it would change every call site and subclass for no functional gain, and the overload name is what callers already use.

The main edge case comes from every overload sharing one name. No two overloads in the class may end up with the same third-parameter type, or the class will not compile. An argument that is a subtype of two declared parameter types could also make dispatch ambiguous, and I have not checked the new types' hierarchy. So I need to check each new type against all the other overloads, including the ones I am not touching. Any existing subclass that overrode an old signature will silently stop overriding once the type changes. I need to search for those subclasses and update them, preferably adding @Override so the compiler catches mismatches.

The same mismatch exists beyond this class, so the fix has to be applied consistently. WorksheetHandler gets correct binding types on its read callbacks. PassthroughEventHandler gets correct types and matching onStart/onEnd names, so each start pairs with its own end. WordprocessingHandler has a few handle overloads whose types are swapped. The other implementations of the related interfaces probably need the same treatment. I also still need to check that the parser's dispatch code passes exactly these types.

For testing, the first thing to pin down is that the class compiles against its interface with no missing or duplicate overloads. After that, a test should subclass the handler, override one or two of the retyped callbacks, feed in a small document containing those elements, and assert that each override is called with the expected element id and a handler of the right type. It should also check that elements without an override fall through to the empty defaults without error.